The audio service's playlist accessors have been renamed, and this playlist-manager broadcast receiver still calls the old names when a playlist finishes loading or expanding. The receiver needs to use the service's current method names so it builds again alongside the other podcast screens and receivers being updated in the same pass. Behaviour must not change. The "was this list playing" check should still treat a service with no playlist as a match. When that check holds, the refreshed playlist should still be handed to the service with player type 2.

The receiver handles two broadcasts, PLAYLIST_LOADED and PLAYLIST_EXPANDED. Both compute `wasPlaying` before `podcast.playlist` is replaced. `wasPlaying` is true when `audioService` is non-null and either has no current playlist or holds one that `isSamePlaylist` matches against the old list. After the new list is installed, and after `savePlaylist()` in the loaded case or `updateListView` in the expanded case, the receiver pushes `podcast.playlist` to the service and sets player type 2 when `wasPlaying` holds. It reads the playlist with `getCurrentPlaylist()` and pushes it with `usePlaylist()`. The service's vocabulary is moving to `getPlaylist()`/`setPlaylist()`, so these calls no longer line up.

I could leave the old names in the service as thin aliases. That would mean two names for every operation. The rest of the activity and the cache receiver are already switching to the new names, and they also move to `setRepeatMode`, `setContinuous`, `getCurrentItem`, `getState` and `getShuffleMode`. The cleaner route is to rename the call sites here and keep a single API. I don't want to restructure the duplicated logic between the two branches at the same time. Mixing a rename with a refactor would make it hard to confirm that nothing else moved.

The edge cases stay where they are. The null check on `audioService` still short-circuits before any playlist call. A null service playlist still counts as "was playing", so an idle service adopts the new list. A service holding a different playlist is still left alone. I need to confirm that `getPlaylist()` returns the same object `getCurrentPlaylist()` did, and that `setPlaylist()` does nothing beyond what `usePlaylist()` did. If the setter now resets the index or state, the expanded branch could lose its position. That probably needs a look in the service itself.

A test should send each broadcast with three service states: no playlist, the same playlist, and an unrelated playlist. In the first two cases the service should end up holding `podcast.playlist` with player type 2. In the third case its playlist should be untouched. A null `audioService` should not throw.